Several Robolectric UI tests each carry their own copy of the same code. One piece finds the Compose root inside an activity's decor view. The other walks the unmerged semantics tree level by level. The radius-chip test for the point map screen is one of these. It keeps a private root-finding helper and an inline traversal chain just to read the chip labels. This repetition makes the tests harder to read and easy to let drift apart. I want each of these tests to use one shared way of getting the root and its semantics nodes.

Right now PointRadiusChipsTest finds the root with a private recursive `roots(view)`. That function returns every `ViewRootForTest` under the decor view, and the test takes the first. It then builds a `generateSequence` over `unmergedRootSemanticsNode`, expanding each level into its children until a level is empty. It flattens the result and maps each node's `SemanticsProperties.Text` to strings. SearchScreenTest, ArticleBookmarkTest, HomeCardTest and the common helper file's `touchBetween` each repeat the same `roots` function and the same traversal. The common file already has a private `roots`, so it is the natural home for shared versions.

In that common file I'll add two public functions, `composeRoot(activity)` and a `ViewRootForTest.semanticsNodes()` extension. The extension returns a `List` in the same breadth-first order, and `touchBetween` will use both. I'm returning the root rather than only the nodes because the touch helpers still need `root.view` to dispatch events. I'm keeping the private `roots` as it is and building on it.

In this test the text chain collapses to one call plus the existing text mapping. The private `roots` and the `View`, `ViewGroup` and `ViewRootForTest` imports can go. Order matters, because the assertion compares the ten "Km" labels in sequence. Keeping the same level-by-level traversal keeps that order. One small difference is that HomeCardTest used to walk a lazy sequence and will now get an eagerly built list. That only affects when nodes are read, not which node `first` picks. The existing assertions are the check that nothing changed.